The server message handler writes its "new friend request" and "system message" flags into shared preferences under hand-typed string keys. It also passes a bare 2 as the visibility argument when it downloads a patch file. If these literals drift from what other screens read, message badges silently stop appearing. A reader also has to guess what the 2 means. The handler should use the shared, named keys for these preferences and a self-explanatory value for the download visibility. Runtime behaviour must stay exactly the same: same stored keys, same values, and the patch download stays hidden.

In the "addFriendRequest"-style branch, the handler stores three preferences through SharedPrefsUtils using inline strings: "has_new_friend_message", "has_new_message" and "NEW_FRIEND_NICK_NAME". The "systemMsg" branch does the same with "has_new_system_message", "has_new_message" and "new_system_message_content". "has_new_message" is typed twice, and any reader elsewhere in the app must repeat these exact spellings, including the odd upper-case one. Because SharedPrefsUtils is the shared helper, I expect it already exposes named key constants. I will use KEY_HAS_NEW_FRIEND_MESSAGE, KEY_HAS_NEW_MESSAGE, KEY_NEW_FRIEND_NICK_NAME, KEY_HAS_NEW_SYSTEM_MESSAGE and KEY_NEW_SYSTEM_MESSAGE_CONTENT. Only this file is touched, so those constants have to exist there already. I still need to confirm that each constant's value matches the literal it replaces, or previously saved flags become invisible to readers.

The patch branch calls DownloadHelper.startDownload(patchUrl, "diff.patch", 2). It does this when the server's version_code equals the installed version code. The third argument appears to be a DownloadManager notification visibility. In the Android framework, DownloadManager.Request.VISIBILITY_HIDDEN has the value 2. Using that constant, with an import of android.app.DownloadManager, keeps the behaviour unchanged and states the intent: the patch downloads without a visible notification. I prefer the framework constant over a local one, since startDownload probably forwards the value straight to DownloadManager. I should check DownloadHelper to be sure it treats the parameter that way and not as its own enum.

I am deliberately not renaming keys or touching the other branches. Changing a stored key name would orphan flags already saved on users' devices. VISIBILITY_HIDDEN may need a download permission on some platform versions, but the current code already passes the same integer, so nothing new is required here.

The important check is that the string values are identical. A small test can assert that each SharedPrefsUtils key constant equals its former literal. Feeding a "systemMsg" and a friend-request JSON through the handler should then leave the same preference entries set as before. For the patch path, a test or review should confirm startDownload still receives 2 when the version codes match, and is not called when they differ.